In screens built on BackBnBaseActivity, the top bar's checkbox never reacts to setCheckboxVisiable, and setting its text can crash. Subclasses should be able to show, hide and label that checkbox through the existing base-class calls, without wiring it up themselves.

Right now BackBnBaseActivity declares check_box but never assigns it. The setup code finds backbn, rightbn and topBar_layout, and check_box stays null. setCheckboxVisiable guards with a null check, so it quietly does nothing. setCheckboxtext dereferences the field without a check, so it would throw unless a subclass happens to assign the field. The comment above setCheckboxVisiable already says this.

The fix is to look the checkbox up with findViewById(R.id.check_box) in the same place as the other top-bar views. That way every subclass gets it for free, which is better than making each activity assign the field. Once the field is set, the warning comment is wrong and should go. I keep the null guard in setCheckboxVisiable because a layout might lack R.id.check_box. In that case setCheckboxtext can still throw, and I need to look at which layouts carry that id. A test should show that setCheckboxVisiable(true) and then (false) change the checkbox's visibility, and that setCheckboxtext updates its label.